The merchant UI screens resolve layout alignments through a project-local `alignment` package (`Alignments.Defaults`, `AlignmentHolder.AlignmentCompanion`) rather than through Compose's own `Alignment`. Code in `GettingStartedScreen` and in the sibling screens should use the standard Compose alignment values directly. That removes a redundant indirection and keeps every screen consistent. The header row and the nested title column must still lay out the way they do now.

In `GettingStartedScreen` the header row's measure policy takes `Alignments.Defaults.centerVertically`. The weighted title column takes `Alignments.Defaults.start` as its horizontal alignment. The file already imports `androidx.compose.ui.Alignment`, and the local is declared as `Alignment.Horizontal`, so the wrapper adds nothing. It only keeps a dependency on the `alignment` package alive. I'll switch both call sites to `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` and drop the `alignment.Alignments` import. I'm not bridging or aliasing the wrapper, because that would keep the indirection I'm trying to remove.

The same migration runs through the other screens: `NotifyScreen`, `KeypadContent`, `CustomerRowContent` and `CustomerFormContent` all move to the Compose companion getters. `KeypadContent` also replaces `ImageVectorDefaults.defaultFillType` with `VectorKt.getDefaultFillType()`. Once no caller references the `alignment` package, it can probably go, though I'll grep for remaining users first. Behaviour should not change as long as the wrapper constants were the same values as the companion ones, which I still need to confirm. The `$changed` mask checks and the measure-policy flags (48, 0) stay as they are. A screenshot or layout test should pin the header row's vertical centring and the title column's start alignment.